The count helpers used when likes, comments and replies change have names that do not match what they do: one called formatCountK actually adds one to a count. Callers across the video and comment code are hard to read and easy to misuse. Give the increment and decrement operations clear, paired names, and move every caller over to them.

In this block-comment flow, removing a reply lowers the parent's replyNum in two places, foldedRepliesById and commentsById, by calling TimeAndCountFormatter.minusCount(1, ...). Elsewhere the same job uses a different set of names. Some callers use formatCountK to add one, some use extension-style imports from video.overlay, and some use copyWith. I want one consistent surface on TimeAndCountFormatter with clearly paired names: decreaseCount, increaseCount and toIntOrNull. The rename is cheaper to do across the whole codebase at once than to keep aliases around.

Here the fix is renaming the two decrement calls. I also add an import of app.content.model.copy so that the copy calls resolve to the shared helper, the same as in the sibling files. The counting behaviour should stay the same, including how an unparseable or formatted count is treated. A test should check that decreaseCount(1, x) gives exactly what minusCount(1, x) gave, including values that are already 0 or formatted. Other callers, and the formatter itself, still need a look.